The gallery activity works, but its source is cluttered in ways that make it harder to read and maintain. It has casts the compiler no longer needs, fully qualified support-library class names written inline instead of imported, string concatenation done the long way, and several calls that fetch the activity title string and then throw the result away. I want the activity tidied so it reads like ordinary hand-written Android code, with exactly the same behaviour for wallpaper setting, sharing, permissions, ads and the thumbnail grid. Nothing a user sees should change.

The activity is correct but noisy. In several places the result of findViewById is cast to the field or parameter type: the RecyclerView in onCreate, the ImageView in the view holder, and the LinearLayout passed to AdBanner.load in both onCreate and refreshAdLayout. ContextCompat and the support AlertDialog.Builder are written with their full package names in the context-menu handler. The ContentResolver query in findOrInsertMediaUri passes a null sort order cast to String, the holder clears its tag with a null cast to Object, and the column-count check casts both sides of the comparison to double. The share URI is built with concat and String.valueOf. Finally, the wallpaper paths call getString(R.string.Gallery182342_activity_title) three times and discard the value.

None of this is a functional bug, just cost for whoever reads it. The discarded getString calls are the most misleading, because they look like they should feed a toast or dialog and make a reader hunt for a missing use. Reading a resource string has no side effect the surrounding code depends on, so I can drop all three and leave the wallpaper and chooser logic untouched.

For the casts I check each one is really redundant rather than choosing an overload. The 5-argument query on ContentResolver is the only 5-argument overload, so a bare null binds to the same method. View.setTag with one argument only takes an Object, so passing null needs no cast. In the column check, columnCount is an int and the right side is a double once width is cast to double, so the int is widened implicitly and thumbnailSize is promoted in the division; the comparison is unchanged, and leaving one cast on the width keeps the division floating-point. Replacing concat(String.valueOf(assetPath)) with plain + is equivalent too, since both render a null as "null".

Dropping the findViewById casts depends on the generic form of findViewById, which returns a type inferred from the assignment target or parameter. That needs a recent enough compile SDK, so I still need to check the module's compileSdkVersion. For AdBanner.load the inference takes whatever view type its second parameter is declared as, such as LinearLayout, so I should confirm its signature. If it takes something more general the call still compiles but the inferred type changes, which is harmless for passing a view.

For the fully qualified names I add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use the short names. I must make sure no other AlertDialog, such as android.app.AlertDialog, is imported or used in the file, or the new import will clash or quietly change which builder is used. The LinearLayout import stays, since the holder still builds LinearLayout.LayoutParams. The permission string, the literal request code, pendingPhotoPosition handling and the dialog listeners stay exactly as they are.

Since behaviour should not change, verification is mostly a clean build with no new warnings, then a manual pass over the affected paths: opening the gallery and checking the grid still rounds the column count up when the width does not divide evenly, setting a wallpaper with the storage permission both granted and denied so the rationale dialog appears, sharing an image so the content URI still ends with the asset path, and rotating or refreshing so the ad banner still loads into contentAdLayout. A unit test, if any, would best pin down the column-count arithmetic, since it is the one expression whose types I am changing.